The recomposition lambdas, including the location text row, implement an opaque two-argument interface, i8.e_2, and expose their entry point as l. They should present themselves as ordinary Kotlin two-argument functions, so that Compose and other callers can invoke them the standard way and readers can tell what they are.

LocationTextRow extends Lambda with arity two, but it implements i8.e_2, and its override is named l(composer, changedRaw). That method casts the first argument to Composer, unboxes the changed value and drops it, then calls the row composable again with the captured modifier, text and maxLines. Anything that expects a Function2 and calls invoke probably cannot use this class as it is. The fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. I would not add an adapter around i8.e_2, because that leaves the unclear interface in place for every other lambda.

The same swap applies to the sibling lambdas: DrawerDialogBridge, DrawerItemsSection, AccountScreenSectionLambda, VisibilityContent, LocationPickerContent, ScreenContent, ContentLambda and ServiceDefinitions. Their comments that still mention l or i8.c_2 need updating too. A ClassCastException on a non-Number changed value is existing behaviour and stays as it is. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer returns Unit.